The property tree in PropertyTree throws errors in three cases. Selecting the root node fails because there is no parent path. Reflective getters run against the wrong object, so child properties come out wrong. Editing a node with no setter method crashes. Each of these should be handled quietly so the panel keeps working.

In the selection handler I take tree.getSelectionPath() and call getParentPath().getLastPathComponent() on it directly. When the selected node is the root, getParentPath() returns null and this throws. The fix is to keep the parent path in a local and use a null parent node when it is missing. Whatever later code reads parentNode probably still needs a look to confirm that null is acceptable there. Separately, the loop that invokes the getter methods passes theObject where it should pass object, the instance actually being inspected. That means getters run on the wrong receiver, so any Vector children get built from the wrong data, or invoke throws.

In the setter path, node.getSetterMethod() can return null for nodes that are read-only. Right now we build the parameter array and call invoke on null, which throws. Returning early when there is no setter is simpler than wrapping invoke in a catch, and it keeps real reflection errors visible.

Tests should cover three things. Selecting the root should not throw. Expanding an object should show properties read from that object. Editing a node without a setter should leave the data unchanged.